When a stock has no previous close price (it comes through as zero), the change and percentage-change text in the stock utilities is computed anyway. It divides by zero and ends up showing nonsense values such as Infinity or NaN. In that case these fields should show the "--" placeholder, the same as when the current price is zero.

The formatting helpers in StockUtils (the change/amplitude formatter, the one with the jiahao/isEnter flags, and formatTextZf) all guard only on newPrice. They round it with Parse.getInstance().parseDouble and fall back to "--" when it is zero. Otherwise they compute newPrice - prePrice and probably divide by prePrice for the percentage. A prePrice of zero, which is likely what we get for unlisted or newly listed codes or missing quote data, slips through. The division then yields Infinity or NaN, which gets formatted and coloured as if it were real.

I'm extending each existing guard with an OR on prePrice being zero, parsed with Parse.getInstance().parseDouble but without a format pattern. Adding a separate check inside the else branch would split the placeholder logic across two places. The sibling text-based formatters need the same preVal == 0 check so every entry point behaves alike. A test should pass a nonzero newPrice with a zero prePrice and assert "--" and the grey colour. It should also confirm that normal inputs are unchanged.